The owning table class has renamed its members: the inner table is now `table` rather than `propertyTable`, and the edit flag is now `changed` rather than `modified`. The click listener still uses the old names, so it no longer compiles against that class. It needs to follow the rename so the color-cell click handling keeps working.

The click listener reaches into its owner in several places. It uses `this.table.propertyTable` to turn the click point into a cell, to get the model and to write the empty string into column 1. In the reset action it clears `table.modified` before that write, so the reset is not recorded as a user edit. The owner's fields are now called `table` and `changed`, so each of those references has to move to the new name. Nothing about the behaviour changes.

I am keeping this a pure rename and not adding accessors. The tooltip motion listener makes the same switch to `owner.table`, so both listeners stay consistent. The ordering matters: `changed = false` must still come before `setValueAt("", row, 1)`. Other users of `propertyTable` or `modified` probably need the same update. A test should click a color cell's reset and check that the cell empties and the table is not marked as changed.